When the gift show popup is dismissed, for example because its activity is finishing, a refresh it had already scheduled can still run after it is closed and outlive the activity. Dismissing should always stop that pending refresh, including while the activity is finishing.

Right now GiftShowTestWindow.dismiss() casts mContext to Activity and returns early when isShow is false or the activity isFinishing(). In the finishing case the early return means nothing is cleaned up, and viewRefreshRunnable stays posted on mHander. Skipping work on a finishing activity was meant to avoid touching a dying window, but it leaves the refresh queued past the activity's lifetime. The cast also assumes mContext is always an Activity.

I'll have dismiss() first call mHander.removeCallbacks(viewRefreshRunnable), before any early return, so the refresh is dropped whether or not the window is showing. Then the guard only checks isShow, and the Activity cast and import go away. Whether the rest of dismiss() behaves correctly on a finishing activity probably still needs a look. GiftShowWindow gets the same treatment for its refresh and combo runnables. A test should dismiss a showing window that still has gifts queued, advance time past the refresh delay, and confirm the window stays closed.